RetryLoop runs each attempt through an unclear import, `bo`, calling `bo.a(delayMs) { ... }`. Nobody can tell what it does or whether it really cuts an attempt off after delayMs. Each attempt should plainly be limited to delayMs through the standard coroutine API, so the retry behaviour is readable and can be trusted.

Right now RetryLoop imports `kotlinx.coroutines.experimental.bo` and wraps `execute()` in `bo.a(delayMs)` in two places. The first is the path where `retries <= 0`, which sets success and makes a single attempt. The second is inside the loop over `0 until retries`, where a thrown Throwable moves on to the next attempt. From how it is used, `bo.a` is probably meant as a per-attempt time limit. The name tells nothing, though, and it may not resolve against the coroutines library this code builds with. I'll call `withTimeout(delayMs)` directly at both sites and import it by its real name. I won't wrap it in a helper, because that would only bring back the same unclear indirection.

With `withTimeout`, a timeout surfaces as a cancellation exception. That is a Throwable, so the existing catch still counts it as a failed attempt and the loop goes on. In the `retries <= 0` branch nothing catches it, so it propagates to the caller. `success = true` is set before that call, so on a throw success has already been set to true. `withTimeout` has to run inside a suspend context, so the enclosing function probably needs to be suspend already, and that still needs a look. Other uses of `bo` elsewhere in the project should move to the same call. A test should show that an `execute()` slower than delayMs fails its attempt and a later attempt can still succeed.